The home screen tests are flaky. The home's requests answer one after another, and each answer rebinds the rows: the menu pager resets to its first tab and the legal-question content is inflated again. A tap made before the last answer arrives can be lost. Tests that drive the home need a reliable way to wait until it has settled.

In HomeTest, homeShowsTheFeedAndEachMenuTabsListBelowTheTabStrip waits until the articles and the golden lawyer "张明" appear, then taps the "法律套餐" tab. A later answer can still rebind the rows and send the pager back to its first tab, so the tap is lost and the law packages never show. ProductSetBuyTest makes the same tap after the same wait. FaqTest already deals with this using its own loop, which restarts a timer whenever the view found for "离婚财产如何分割" changes and passes once it has stayed the same for a second. That trick depends on one particular view's identity.

I'd rather watch the cause directly. I'll register an AdapterDataObserver on rv_home_main's adapter, note the time of each onChanged, and wait through TestHost.idleUntil until more than 1000 ms pass with no change, within a 10000 ms limit. Some rebinds may only fire range notifications, which onChanged won't see, so that needs a check. I'll make the helper public and static so FaqTest can drop its loop, wait only for its two headings, and then call it. ProductSetBuyTest should call it before its tap as well.